When the server returns a firmware code containing characters other than V, v, dots or whitespace, the version parsing throws an uncaught NumberFormatException from the firmware response handler, which can crash the app. A malformed version string should be logged and ignored, the same way malformed JSON already is.

Right now the success path of FirmwareResponseHandler reads firmwareCode and url from the JSON. It strips V, v, dots and whitespace from firmwareCode and passes the rest to Integer.parseInt before calling listener.onResult. Only JSONException is caught. The comment already admits that any other character makes parseInt throw NumberFormatException, and that exception is unchecked, so it escapes the callback. Examples are a suffix like "1.2.3-beta" or an empty string after stripping. An input with too many digits for an int throws the same way.

The smallest consistent fix is a second catch for NumberFormatException that prints the stack trace, matching the existing JSON handling. I'll also update the comment to say this case is caught. I'd rather not make the parsing looser, for example by dropping all non-digits, because that could quietly produce wrong version numbers.

The listener is still not told about the failure in either case. Whether callers need an error callback probably deserves a look. A test should feed firmwareCode "1.2.3-beta" and check that no exception escapes and onResult is never called. A second test should check that "V1.2.3" still reports 123.